The screen that lists the members allowed to auto-receive red packets in a group no longer builds against the current shared code. The base activity, the view visibility helper, the adapter, the member bean and the view model's request field have all moved to different names and signatures. The screen needs to compile and behave as before. That means members sorted by pinyin with letter headers, search that restores the full list on an empty keyword, edit mode toggling the same controls, and grants saved through the view model's shared request object.

Right now this activity overrides initView, hides and shows views with the visible extension, sorts members by reading a pinyin property, and hands the sorted list to the adapter through a method named o000Oo, whose name tells nothing about what it does. Both grant paths, submitGrant and onActivityResult, take the reusable request object from viewModel.redPerReq. Other screens that were moved to the current shared APIs, such as the permission activity, the group member screen and the group clone screen, now call initViews, setNewInstance, setEmptyView, getPinyin() and getViewModel(this, ...). So this file is probably out of step with the same base class, adapter library and bean accessors, and it no longer compiles.

Most of the fix is renaming. I rename the lifecycle override to initViews. I use setVisible for tvRemovePermission, tvAddMember and etSearch, with the same editMode conditions as before. Sorting uses sortBy { it.getPinyin() }, and the list goes to the adapter through setNewInstance, which replaces the adapter data. The request object is read from viewModel.req. What happens to it stays the same: powerUserId is filled from the selected members, or from the picked result list, and the grantType or requestCode chooses which field to write. I keep the existing comments, because they still describe that flow correctly.

The one change that goes beyond renaming is the list handed to sortAndShowMembers. The helper takes a MutableList and sorts it in place. The LiveData values for grantList and filteredGrants are now probably exposed as read-only lists, or at least I don't want to depend on them being mutable. So every caller passes it.toMutableList(): both observers, and the branch that restores the full list when the keyword is empty. I could have widened the helper to take List and return a sorted copy with sortedBy, but keeping the MutableList signature and copying at the call site keeps the helper's shape and makes the copy visible where the data leaves the LiveData. The copy also means the view model's cached grantList is never reordered underneath it. The adapter ends up owning its own list, so a later restore from grantList.value starts from the view model's untouched data and not from whatever the adapter sorted.

There are edge cases. If grantList.value is null when the keyword is cleared, the let guard still does nothing. The letter headers compare each row with the one above it, so sorting still has to happen before setNewInstance on every path, and it does. With an empty list the copy and the sort cost nothing. Toggling edit mode still does a full notifyDataSetChanged, because every row reads editMode at bind time. I still need to check that the view model really exposes req with the same powerUserId and per-type fields that redPerReq had, and that the bean's getPinyin() returns a comparable value.

A test should check these things. The observed lists are shown sorted by pinyin and the LiveData values stay in their original order. Clearing the search restores the complete sorted list. Entering and leaving edit mode swaps visibility between the remove button, the add button and the search field. Saving, either through submitGrant or after a picker result, writes powerUserId and the field for the current grantType on viewModel.req.